Tapping the publish/withdraw button on a timed (scheduled) chapter publishes it right away, though authors expect it to be pulled back to a draft. Withdrawing a timed chapter should leave it a draft with no schedule, in both the full list and the draft box.

In the click handler, any chapter whose state is not 0 is treated as unpublished. So both a draft (2) and a timed chapter (3) get switched locally to 0 before the publish request goes out. The comment says this mirrors the server, but a timed chapter is not waiting to be published by hand. The button on that row should cancel the schedule. I am narrowing the check to state == 2, so only a plain draft becomes 0. Every other state, published or timed, falls to the branch that sets it to 2. I am keeping the local-model-first order and the single shared request, and rewriting the comment to match.

The server probably also has to clear the timing and store state 2 for a withdrawn timed chapter. That lives elsewhere and still needs a look. Scheduling a chapter from the draft box should also make the full list reload so it shows the clock. A test should seed two timed chapters. It then withdraws one from the full list and checks state 2, timing 0 and the "草稿" label. It withdraws the other from the draft box and checks that neither row still shows the timed marker.